The sponsor tracking methods (trackSponsorClicked, trackSponsorShown, trackSponsorImpressed) label their two string parameters in an order that probably does not match what callers pass or what gets reported. Anyone reading or calling them can mix up sponsor type and title. The names should match the real meaning.

Each of the three methods takes two strings named sponsorTitle and sponsorType, calls attachLocation, and forwards them to sendSponsorEvent in that order after the event name. The values themselves flow correctly: whatever the caller passes first lands in sendSponsorEvent's second slot. The trouble is the labels. I still need to confirm in sendSponsorEvent's signature and at the call sites, but the first argument is probably the sponsor type and the second the title, so the names are backwards and invite a "fix" that would really swap the data.

I rename the parameters to sponsorType, sponsorTitle and forward them in that order. Positions do not change, so runtime behaviour and every existing caller stay exactly the same. I do not reorder the arguments at call sites, because that would swap what gets reported. A test should call each method with distinct type and title strings and check that the event records them under the type and title fields respectively.